In SaveTask, the relaunch after an in-place save of a remote file uses a local named ii for the intent handed to DocumentLauncher. The name hides what the value is for. It should say plainly that it is the intent used to relaunch, without changing behavior.

When resultContext.isRemote() is true and procMode is SAVE, the code reads the activity's intent into a local called ii. It then puts savedFilePath and destFileDirForUpload extras on activityTemp.getIntent(). Finally it passes ii to DocumentLauncher.launch. The two-letter name tells a reader nothing. I'll rename it to launchIntent, which says it is the intent that relaunches the document for upload, and update its single use in the launch call. No other references are in this block.

I'm leaving the repeated activityTemp.getIntent() calls for the extras alone. They probably return the same object as the local, but routing them through the new variable would be a wider edit than a rename, and I'd rather keep this purely cosmetic. Behavior stays identical, so no new test is needed. Existing coverage of the remote SAVE path, if any, should still pass unchanged.